When the server is slow or stops answering, the app waits on it for what is in effect days: every web service call uses a timeout of 300000000 ms, so screens stay stuck with no message. A failed earlier call can also leave its error behind, so a later good load of active alerts still looks failed. And when recognising an alert breaks on missing data, the caller gets "not recognised" with no error at all. Calls should give up after about twenty seconds, and the error state should match the result of the call just made.

Every method here builds its own HttpTransportSE with a timeout of 300000000. The ksoap2 timeout is in milliseconds, so that is more than three days. In practice a request to an unreachable or hung server never ends from the user's point of view. The same literal appears in the request in the existing-user check too, so the problem is not limited to this class.

I will set the timeout to 20000, twenty seconds, in every transport in this class and in that other task. I considered one shared constant for all of them. It would be cleaner, but for now I only want to get rid of the unbounded wait, and matching literals keep the change small and easy to check. If the timeout keeps moving, a shared constant is the next step. When a call runs out of time, the transport probably throws an I/O exception. The existing catch probably turns that into ERR_MSG in error, which the callers already show. I need to confirm that the socket timeout really lands in that catch and not somewhere else.

getAlertasActivas does not clear error before it starts. The class keeps error as a field across calls, so a failure from an earlier call, for example a recognition that timed out, survives a fully successful fetch of alerts. A caller that checks error after the call would then reject a good list. I will reset error to an empty string at the start of the method, so its state describes only this call. The other methods probably deserve the same check. I will look at how each one starts.

The two recognition methods catch NullPointerException and only log it. That exception probably comes from getResponse returning null or from a missing property in the result. The method then returns esReconocida with its starting value, which looks just like a normal "not recognised". I will set error to the exception text in that catch as well, so the caller can tell a failed call from a real refusal and retry or warn. Catching the exception at all is not ideal. Checking for null before the property is read would be better, but for now it is enough that the failure shows up.

A valid response that takes longer than twenty seconds now counts as an error. Since both sides are on the same site, that seems fine, but it is a judgment call. A caller that does not check error after a timeout will just see an empty list or a false. I should check the callers that probably ignore it.

The recognition tests make their own demand. One of them now adds a temperature alert on channel 17, which is also channel 1 of room 2. After room 1's camera is recognised, that alert must still be in the active list, so the expected list becomes [5, 6, 8]. Only room 1's alert, 7, should receive setReconocimientoAlerta. A test should also cover this: after a failed call, a good getAlertasActivas leaves error empty, and a server that does not answer gives an error within the bounded time instead of hanging the test.